The pager interstitial cannot use the size-filling layout params from the advertising parameter controller. They are built for a frame layout, but the interstitial's ad page is laid out in a relative layout. That page needs params of the matching type so the ad fills its given size.

Right now maxOutLayoutParams on AdvertisingParameterController builds a FrameLayout.LayoutParams from the Dimen's width and height. The pager interstitial probably builds its ad page as a RelativeLayout. If I hand that layout FrameLayout params, the parent has to convert them or drop their type-specific parts, so they may not behave as intended. The simplest fix is to return RelativeLayout.LayoutParams with the same width and height. I'll swap the import and update the doc comment to say these are for the pager interstitial's relative layout. I'm not adding a second method, because the pager is the consumer I have in mind.

Before I change it I need to grep for other callers of maxOutLayoutParams. Any that assign the result to a FrameLayout.LayoutParams variable will no longer compile, and any that use it in a frame layout would get the wrong type.

The new AdInterstitialTest should cover this. It checks that the banner container ends up in the ad page before any page change, that the ad content loads, and that the shown and closed events fire.